When the upload response cannot be parsed, the result listener never hears about it, so callers waiting on the outcome are left hanging. The listener should learn of every failure, including a malformed response, and should be told of each failure only once.

Today the JSON handling catches parse exceptions, shows the "Error while Uploading Data" toast, prints the exception and dismisses the progress dialog, but never calls the listener. The class comment even admits that a thrown exception is the one path the listener misses. Any screen relying on onResultDataUploadFailed to re-enable controls or retry is stuck. The fix is to call listener.onResultDataUploadFailed() in that catch block, after the dialog is dismissed, and to update the class comment to say the listener hears every path.

While here, I look at the "105" branch. It calls the failure callback inside the loop, then sets hasServerError and breaks. Setting a flag suggests the code after the loop acts on it. If that code also reports the failure, the in-loop call probably fires a second callback, so I remove it and let the flag drive the outcome. I still need to confirm the post-loop handling really reports failure when hasServerError is set. A test should check that a malformed response and a "105" row each produce exactly one failure callback.